The customer list screen, and the other screens with the same pull-to-refresh list, call the refresh layout through unclear single-letter methods (m(), z { }, u()). Nobody can tell at a glance what these calls do, and they break as soon as the layout library changes. The calls should use the layout's readable API, and refresh, load-more and loading-dialog behaviour should stay exactly as it is.

In CustomerDataFragment, Customer_SmartRL is used in three ways. m() is called wherever a refresh ends: on a null wrapper, on non-null data, and on the offline early return in loadData. z { } registers the pull handler, which turns load-more off and calls loadData(0). u() decides whether the delayed loading dialog is shown. From context these are finishRefresh(), setOnRefreshListener and isRefreshing on SmartRefreshLayout. I'll use those names directly. A local extension or alias would only keep the unclear names alive. The surrounding logic stays as it is. Load-more is still re-enabled after the refresh ends, the empty view still switches to the retry view when offline, and the dialog still appears only when the layout is not already refreshing. That keeps the pull indicator and the dialog from showing at the same time.

The same calls turn up in ShopSearchActivity, CustomerSearchActivity, RelationShopFragment and RelationShopOpenBoxFragment, plus probably more screens. All of them need the same rename in one pass so nothing still calls the old names. In the open-box fragment, a comment that names u() also needs rewording. A test should check two things. First, the refresh listener turns load-more off and calls loadData(0). Second, a null or data response ends the refresh and turns load-more back on. If possible it should also check that the loading dialog is skipped while isRefreshing is true.